ParcelableIndex and the classes around it check non-null parameters through a local Checks helper. Other parts of the project use kotlin.jvm.internal.Intrinsics. The goal is for this class and its siblings to use the standard Intrinsics null checks instead. The point is to have one consistent runtime helper, not a duplicate that might drift from it.

Right now ParcelableIndex.writeToParcel calls runtime.Checks.checkNotNullParameter on the "out" argument before writing the index with writeInt. ParcelableIndexCreator.createFromParcel does the same on the "parcel" argument before readInt. These checks should come from kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter with the same shape. Swapping the import and the two call sites leaves the behaviour alone. The parameter names stay "out" and "parcel", and the single writeInt matched by a single readInt stays in place, so the parcel layout is unchanged.

The same swap is needed wherever the Checks helpers appear. That includes ParcelableValue, TypeInfo, Duration and the app.ui.plan lambdas. In some of those files the call is checkParameter, which maps to checkNotNullParameter, and areEqual and compare map straight across. Whether the Checks classes can then be deleted still needs a look. A test should round-trip a ParcelableIndex through a Parcel and confirm that a null argument still throws.